The driver's "down", "move" and "up" commands only ever send a single-finger touch, even when they are given several x, y pairs. That means multi-touch gestures such as pinch or two-finger drag cannot be scripted. The commands should inject every finger whose coordinates are supplied, pressing and releasing them one after another, so multi-finger interactions can be exercised.

Right now the "down", "move" and "up" commands call touch with a count of 1. Any extra coordinate pairs in n are ignored. touch can already build a MotionEvent with count pointers taken from xy pairs. When count is above 1 it ORs the index of the last pointer into the action, so that pointer is the one that acts. The commands just never use that ability. For "down" I loop i from 1 to n.length / 2. The first event is ACTION_DOWN and each later one is ACTION_POINTER_DOWN with i fingers, which mirrors how a real screen reports fingers landing. "up" runs the same loop in reverse: ACTION_POINTER_UP while more than one finger remains, then ACTION_UP for the last finger.

"move" should send one event carrying every finger. touch must not encode a pointer index into ACTION_MOVE, because a move has no acting pointer. So the index shift is skipped for moves, and the doc comment gets updated to match. An odd-length n drops its trailing value through integer division. A test should check the sequence for two pairs: DOWN, POINTER_DOWN with index 1, a MOVE with two pointers and no index bits, then POINTER_UP with index 1, then UP. It should also check that a single pair behaves exactly as before.